The keep-screen-on handling in DeferredAction is hard to read and maintain. It passes the raw number 128 to addFlags and clearFlags, and a comment has to explain it. There is also an unused MainActivity.UNSET local and a vague constructor parameter name. The goal is code that states its intent directly, with behaviour unchanged.

In DeferredAction.run, kind 0 casts target to MainActivity. It adds or clears window flag 128 depending on flag, and a comment notes that 128 means FLAG_KEEP_SCREEN_ON. It also reads MainActivity.UNSET into a local called i that nothing uses. The third constructor names its first parameter obj. None of this is a functional bug. It is clutter that hides what the code is for.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. That constant is 128, which is what the existing comment already says, so the comment goes. I'm dropping the dead UNSET read. MainActivity.UNSET is being removed in the same effort, so this reference has to go with it or the build breaks. I'm renaming obj to target so it matches the field. I'm not reworking the kind switch itself. A test should check that flag true sets and false clears FLAG_KEEP_SCREEN_ON on the window, and that the other kinds behave as before.